The presenter members-injector and the presenters declare their image loader and app manager with the unclear types `com.jess.arms.b.e.b_2` and `com.jess.arms.c.f_2`. These should use the framework's readable `ImageLoader` and `AppManager` types, so the injection code is easy to read and matches the framework API.

Today `PayPublicCertificatePresenter_MembersInjector` imports `b_2` and `f_2` and uses them as parameter types. `injectImageLoader` stores its argument in `instance.imageLoader`. `injectAppManager` stores its argument in `instance.serviceHelper`. The names say nothing about what the objects are, and they differ from the `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` types that other presenters and injectors are moving to. I switch the imports and parameter types to those two classes and leave the method bodies alone. A type alias or wrapper would only hide the unclear names, so replacing them directly is simpler.

The target fields have to accept the new types. `imageLoader` and `serviceHelper` in `PayPublicCertificatePresenter` probably still use the old types, so they need the same change, or assignment will no longer compile. The presenters and injectors in other files need the same edit so every caller passes matching types. A build plus a small test that injects instances and checks both fields are set covers this.